When the pro offer pack list screen is opened with payment data, the payment screen opens straight away. It also opens again whenever the fragment's view is recreated, for example after returning from the back stack or after a configuration change, and the user sees the payment screen pop up unexpectedly. The payment screen should open only the first time. Separately, a null result from parsing the onboarding features should not leave the features list null.

In onViewCreated, the fragment reads the "psp_data" serializable from its arguments. If it is non-null, it calls PSPPaymentActivity.startPayment with request code 1000. Fragment arguments live as long as the fragment and are restored with it, so every new view (back stack return, rotation, process restore) finds the same argument and launches payment again. The simplest fix is to consume the argument: remove "psp_data" from requireArguments() before starting the payment. Once the argument is gone, later onViewCreated calls see null and skip the launch. I could use a boolean field or a savedInstanceState flag instead, but a field doesn't survive recreation of the fragment, and removing the key keeps the state in the one place it is already read. A test should check that a second onViewCreated, and recreation after saved state, does not start the activity twice.

Gson.fromJson returns null for empty or "null" input without throwing JsonSyntaxException. pro_subscription_features can then end up null. I'll give the generic type explicitly and fall back to mutableListOf() so the list is never null.